The presence combook settings screen's fragment result listener does not read clearly, and it is out of step with the code around it. It pulls the returned sleep record and comment type out of the result bundle through an unclear helper from an unrelated library's internal package. It logs events through a method named `i`. It matches comment types by names that differ from those the sibling input-screen listener uses. I want this listener on the standard typed bundle access and the same comment-type names and event logging as the rest of the screen. Behaviour must stay the same, so it stays maintainable and keeps building as the shared types evolve.

Today the listener switches on an index. In the sleep branch it reads a `Sleep` from "BUNDLE_KEY_SLEEP" through `Z0.L(bundle, key, Sleep::class.java)`. In the photo-selected branch it reads a `CommentType` from "BUNDLE_KEY_COMMENT_TYPE" through `Z0.M`. `Z0` is imported from `com.google.android.gms.internal.measurement`, and what those calls do is unclear from their names. From the arguments they are probably typed parcelable and serializable getters. `BundleCompat.getParcelable` and `BundleCompat.getSerializable` take the same bundle, key and class and return null when the value is absent. That keeps the existing rule that a missing or null sleep leaves the details unchanged, and a null comment type falls to `else -> Unit`. I prefer these over the plain `Bundle` getters because they give the typed lookup without depending on the platform version.

The comment branch matches `CommentType.SUPPER` and `CommentType.BREAKFAST`. The input-screen listener now matches `SUPPER_DETAILS`, `BREAKFAST_DETAILS`, `MEDICINE_DETAILS` and so on, so this listener has to use `SUPPER_DETAILS` and `BREAKFAST_DETAILS`. Both still map to `updateSupperContent` and `updateBreakfastContent`, and the comment string still defaults to "". Logging moves from `errorHelper.i` to `errorHelper.logEvent`, which is what `SettingsEventHandler` calls for "reset" and "set". The event names "reset_confirm" and "reset_cancel" stay the same, and `resetSettings()` still runs before the confirm event. I still need to check that the enum definition and every other `when` over `CommentType` use the new names.

A test should cover these cases. A photo-selected result with `SUPPER_DETAILS` updates supper content, and one with `BREAKFAST_DETAILS` updates breakfast content. Any other type, or no type at all, changes nothing. A sleep result with no parcel leaves the details as they were. The reset request calls `resetSettings` and then logs "reset_confirm", and the cancel request logs only "reset_cancel". A wrong request key for a given index does nothing.